The analytics test checks that the app's events reach Firebase, Google Analytics and Airship, but it says nothing about Adobe, which the application also subscribes at start. A regression that stops banner taps from reaching Adobe would pass unnoticed. The test should also confirm that tapping the first home banner ("Welcome") results in a hit queued by Adobe's analytics library, and its description should list Adobe among the reporters it covers, so all subscribed reporters are guarded.

The test records baseline counts for each reporter: Firebase's logged events, Google Analytics' dispatched hits and Airship's events. It then performs a click on the parent of the first banner, idles the main looper, and asserts that Firebase got a "bannerTap" with title "Welcome" and that Google Analytics got a "Home Action" hit labelled "Welcome". Adobe is never checked, even though the banner tap is probably wired to report there too.

For Adobe, the test can observe `Analytics.getQueueSize()` from `com.adobe.mobile.Analytics`. I take a baseline alongside the others and, after the click, check that the queue grew. The Adobe library likely queues hits off the main thread, so idling the main looper may not be enough. Instead of asserting immediately, I wrap the check in the existing `waitFor` helper, which the test class probably inherits from `AppStart`; that needs a look to confirm it polls with a timeout and returns a boolean. I cannot inspect hit contents the way the Firebase and Google assertions do, so the check only pins down that a hit was queued after the tap, not its label. Comparing with a strict greater-than against the baseline avoids false passes from hits queued during app start.

Beyond the import, the class description and the comment above the click should mention Adobe so the documentation stays accurate. The Airship part of the test stays as it is.